The joke reader screen is hard to read and maintain. It extends a base class with an unclear name, sets up its toolbar and hides its action bar through unclear one-letter calls, and types its Google banner with unclear single-letter classes. It also reaches its banner helper and shared navigation state through two separate utility packages. I want this screen, and the splash screen beside it, written against the named AppCompat and Google Mobile Ads types, with ad loading and shared state coming from one place, so the activities build cleanly and can be exercised in Robolectric tests.

Right now SecondActivity extends androidx.appcompat.app.c_2. In onCreate it passes the toolbar to C(toolbar), fetches an androidx.appcompat.app.a_2 from v() and calls k() on it when it is non-null. The Google banner field is typed h, is built with new h(this), gets its size from f.g and gets a listener built from com.google.android.gms.ads.c_2. The banner is loaded through AdHelper.loadBannerAds, and navigation globals come from core.util.globals.AppState. Why these classes and methods have such names is unclear. From how they are used, they probably mean AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.hide, the Google AdView and the Google AdListener. As long as the screen depends on names like these, nobody reading it can tell what it does. Tests also can't rely on the real AppCompat behaviour.

I'll move the class onto AppCompatActivity and call setSupportActionBar, getSupportActionBar and hide() directly. The Google banner becomes com.google.android.gms.ads.AdView. I write that name out in full because com.facebook.ads.AdView is already imported for the Facebook banner. The same goes for the Google AdListener next to the imported Facebook AdListener, and for the Google AdSize next to the Facebook AdSize. That lets me drop the f and h imports. I'm leaving the size constant and the overridden listener method as g and A() for now. Those names are still unclear, and they need a separate look rather than a guess on my part.

For the ads, I'd rather not keep two small utility packages. I'll bring the banner and interstitial loading together into one AdsManager class under common.ads, with AppState nested inside it. Callers then import common.ads.AdsManager.AppState, and SecondActivity's assignment to AppState.activity works as before. loadBanner keeps the same argument order as loadBannerAds. In "fb_only" mode it sets the listener on the Facebook banner and loads it, and it does nothing when that banner is null. The Google banner is still created, set to GONE and never added to adContainer, so behaviour stays the same. I'll also fix the nearby comment so it names loadBanner.

SplashActivity needs the same treatment: a new base class, the real action bar calls, the Google AdListener type for its interstitial, and the new AppState import. Any other activity that imports core.util.AdHelper or core.util.globals.AppState, probably MainActivity among them, still has to be checked and moved over. Otherwise the old packages can't go away.

A Robolectric test should start the app the way a new process does. It builds SplashActivity, idles the looper for the 2-second countdown, and then launches MainActivity from the intent the splash screen started. Tapping a category button should open SecondActivity with AppState.category and AppState.jokeNumber set. The first tap goes through the Facebook interstitial's dismissal, and the next tap should open the reader at once, since showInterstitial falls back to starting AppState.secondIntent. A menu test should check that the share item sends a chooser with the expected subject. For this screen itself, it's worth asserting that onCreate runs, the action bar ends up hidden, and adContainer holds only the Facebook banner.